The checkout screen still calls explicit setter methods on the delivery and service fee adapters. Those adapters are moving to idiomatic Kotlin with mutable list properties, so the calls in CheckoutViewModel have to switch to property assignment, or the checkout code stops compiling.

CheckoutViewModel fills its delivery adapter by calling setDeliveryList(deliverType) before configuring rvDelivery. It fills the service fee adapter in setServiceFee by calling setServiceFeeList(serviceFreeList) and then notifyDataSetChanged(). The adapters are probably being converted to Kotlin with public var properties named deliveryList and serviceFeeList. That would remove the Java-style setters, which a Kotlin caller cannot reach by the old method name if the property has a custom setter or a plain backing field. The fix is to assign to the properties directly. I am not adding wrapper functions, because the assignment is what the property syntax offers and it keeps the behaviour the same.

I still need to check whether either property setter notifies by itself. setServiceFee keeps its explicit notifyDataSetChanged(), so the service fee list refreshes as before. The delivery path assigns before the RecyclerView setup, so no extra notify is needed there. I should also search for other callers of the old setters in the project. A test should confirm that the delivery and service fee lists render with the expected item counts after assignment.